Calls sometimes show as not connected even though media is flowing. When ICE finishes gathering and checking and settles in its final state, the connected indicator goes false. A call that has fully established ICE should count as connected so the UI reflects reality.

In connectionChanged, _isConnected is set true only when iceState equals IceConnectionState.CONNECTED. WebRTC can move from CONNECTED to COMPLETED once all candidate checks finish, and COMPLETED is a working connection. Right now that transition flips _isConnected to false, so the UI would think the call dropped. The rest of the method only schedules CallViewModelTask(vm, 6) after 5000 ms on DISCONNECTED or FAILED, so COMPLETED does not start the delayed task, which is right.

The fix is to treat CONNECTED or COMPLETED as connected. I considered inverting the check to "not NEW/CHECKING/DISCONNECTED/FAILED/CLOSED", but an explicit pair is clearer and doesn't accidentally count future states. Nothing else needs to change. A test should drive iceState through CONNECTED then COMPLETED and check that _isConnected stays true. It should also check that DISCONNECTED still sets it false and still posts the delayed task.